Subclasses of NSFrameLayout do not agree on the name of the initialization hook. One uses setupViews and another uses initViews, so they do not line up with a single base-class method. AutoAcceptButtonBar should plug into the common view-initialization hook, and its layout inflation should attach to the view explicitly, so it builds its content like the other custom frame layouts.

AutoAcceptButtonBar overrides setupViews as a protected final method. In it, the bar creates a ProgressAnimator even in edit mode. Outside edit mode it also inflates LayoutIds.autoaccept_button_bar through inflateBinding into a StyledViewBinding. TextImageButton calls the same hook initViews, so the NSFrameLayout subclasses probably do not share one hook. I am moving both of them to initView. The base class probably declares the hook under that name now and calls it from its constructors. I still need to check that, and that no other subclass keeps an old name that would quietly stop being called or fail to compile. The inflateBinding call gets an explicit attach argument of true. That suggests its signature changes to take the attach flag like a normal inflate, and the helper itself still needs a look.

The edit-mode split stays the same. The controller is always created, and buttonBarView stays null in edit mode, so setters that use the binding must not run there. A test should check that the bar, once constructed, has buttonBarView bound to the controller with its layout attached as a child. In edit mode, the test should check that construction still succeeds without inflating anything.